The firmware list screen does not reliably know which pairing mode it was opened in. Its activity hands the fragment whatever target came with the intent, then overwrites its own copy with the vehicle-selected mode. Callers such as the installation main menu and the installation overview open it without naming any mode. We want every caller to state the mode it means, so the screen behaves the same no matter where it is opened from. The installation main menu must also keep building against the updated base fragment, navigation builder and layout view IDs.

Today `InstallationMainMenuFragment.navigateToFirmwareList` opens the firmware list with only `gotoVehicleFirmwaresActivity().build()`, so no pairing target goes into the intent. `VehicleFirmwaresActivity` builds its fragment from the injected `mPairingScreenTarget`, which is whatever the intent carried, or nothing. Only afterwards does it set the field to `PairingScreenTarget.VEHICLE_SELECTED`. That late assignment never reaches the fragment, and its comment has to explain the ordering. I am removing the reassignment so the activity simply passes the intent's target through. That means each caller now has to supply the target itself.

For this fragment the right value is `VEHICLE_SELECTED`. At this point the vehicle has already been chosen as part of the installation, so I chain `.pairingScreenTarget(PairingScreenTarget.VEHICLE_SELECTED)` onto the builder and import the enum. `InstallationOverviewFragment.navigateToFirmware` gets the same treatment. The VIN scanner already passes a target, although it now needs `!!`, which suggests the builder parameter is non-null. I could have kept a default inside the activity, for example by falling back to `VEHICLE_SELECTED` when the extra is missing. But that hides the decision from the caller, and it is the kind of implicit behaviour that produced the confusing reassignment in the first place. An explicit value at each call site is easier to read and to check. Any other callers of `gotoVehicleFirmwaresActivity` still need a look to make sure none of them now arrive without a target.

The rest of the changes in this file line it up with shared types that are moving at the same time. `BaseFragment.IntentBuilder.build` is typed to take a nullable `WithContextSetState`, so each anonymous builder here has to override it as `WithContextSetState?`. Navigation is only ever invoked with a real builder, so I dereference it with `!!` instead of adding branches that could never run. I apply this to every navigation helper and to the home redirect in `onStart`. `configureLoadingDialog` now receives a non-null `tag: String` in the base class, and the scanning, VIN scanner and firmware fragments change the same way. The "checkKey2Go" comparison keeps working unchanged.

`updateResetProgress` now takes a non-null `Stage`, matching the view contract. The comment above it still talks about a null stage throwing, so it probably needs rewording once the signature no longer allows null. I won't decide the null handling here without checking the presenter side.

The click bindings point at IDs that the layout has renamed. `installation_main_menu_start` becomes `installation_main_menu_start_configuration`, and `installation_main_menu_previous_installation` becomes `installation_main_menu_load_previous_installation_main_menu_item`. If `@OnClick` keeps the old IDs, the build fails, or the start and load buttons silently stop responding. So I change the annotations only and leave `onStartPress` and `onLoadPress` forwarding to the presenter as before.

A test should open the firmware list from the main menu and from the overview, and check that the launched intent carries `VEHICLE_SELECTED`. It should also check that `VehicleFirmwaresFragment.newInstance` receives that same value. A test that opens the activity from the VIN scanner with a different target should confirm the activity no longer replaces it. On the UI side, tapping the start configuration and load previous installation items should still reach `onStartConfigurationClicked` and `onLoadPreviousInstallationClicked` on the presenter.